The common web-page screen no longer builds after the app's helper classes were reorganised. Its imports still point at the old utilities package, the old JavaScript-bridge and chrome-client classes, the old Dagger component entry point and the old preference-writing and logout calls. It should be brought in line with the reorganised helpers so it compiles again and keeps working as before: the web view still exposes the "contact" bridge and file chooser, logout still clears the stored user id and returns to the main screen, and the presenter is still injected.

Today the activity configures its WebView with a JavaScript interface registered as "contact", a page-load client, a chrome client that reports back through a WebChromeCallback, and a long-click listener. The logout popup writes "0" under "userid" through SpUtils, resets GlobalConfiguration.userId, starts MainActivity with position 0 and isLogOut true, and then calls a GlobalConfiguration hook. Injection goes through a Dagger component builder fed with the app component and a CommonModule. The bridge, the chrome client, the preference write, the logout hook and the component builder each touch a helper whose name or package has moved, so the class fails to compile.

The cause is the rename across the app layer: the utilities now live in an app.util package, SpUtils writes through putValue (which stores Boolean, Integer, Long and Float natively and anything else as a string, so the "0" string still lands as a string), the chrome client is FileChooserClient, the bridge class is app.JsBridge, the component builder is reached through CommonComponent, and the end-of-session hook on GlobalConfiguration is reportPageEnd. MainActivity is going through the same treatment with MainComponent and cityCode, so I keep the naming consistent with it.

The one awkward spot is the bridge. The activity already has its own inner JsBridge, which it passes as the callback argument, so importing the new app-level JsBridge would collide with it. I could rename the inner class instead, but that spreads the change into the callback code for no gain; writing the app-level class with its fully qualified name at the single call site keeps both meanings clear and leaves the inner callback untouched. WebJsInterface and AppWebChromeClient imports go away entirely rather than being aliased.

Beyond the import block, only three call sites change: the WebView setup, the logout click handler and the component builder in a(...). I should still check that reportPageEnd really does what the old logout hook did; if it only reports a page-end event rather than clearing session state, logout behaviour would drift, so that needs a look before I rely on it. The builder methods appComponent and commonModule must exist on CommonComponent as they did before, and the other utility users (SizeFormatUtils, UriPathUtils, UrlNavigator) must really be in app.util.

For testing, the essential check is that the module compiles. Beyond that, a test should pin that after confirming logout the preferences hold "0" under "userid" as a string readable through getString, that GlobalConfiguration.userId is "0", and that the intent to MainActivity carries position 0 and isLogOut true. A WebView-level check that "contact" is still registered and the file chooser still opens would confirm the renamed clients are wired in.